The helper in TimeUtil that returns the timestamp for midnight of the current day is spelled getCurrentZoreTimeStamp, and the misspelling has spread into the HTTP sync code, the platform logic, the step tests and local variable names such as zoreStamp. Anyone reading or searching for "zero" misses these call sites, and each new caller keeps the typo alive. The helper should be called getCurrentZeroTimeStamp everywhere it is used, with no change to what it returns or to how the upload and update stamps are computed and sent.

In this HTTP utility class, the day-boundary helper appears in several places. The update request uses it twice. It is the lower bound passed to getSpecificPathData, with getCurrentStamp as the upper bound. It is also added to PedInMoment.UPDATE_STAMP_TAG to build the value stored under STAMP_KEY. The upload request goes the other way. It reads path data from the stored uiData.upLoadStamp up to the day boundary and sends the bare boundary as STAMP_KEY. After a successful response, both the upload and the download handling call setUploadStamp with the same boundary, and they set the update stamp to the current time.

None of this logic is wrong. The only problem is the name. "Zore" is a misspelling of "zero", so a search for the concept finds nothing. The misspelling has also spread into local names in PlatformUtil, such as zoreStamp, and into the comments that describe the download and upload conditions.

The rename covers every caller at once. Keeping a deprecated alias that forwards to the old name would leave two spellings in the codebase. With no outside consumers that I know of, that buys nothing. In this file I rename each call site and leave the arguments, the arithmetic with UPDATE_STAMP_TAG, and the ordering of the success-path setters alone. Behaviour stays identical because the method body in TimeUtil only gets a new name.

Other files need to change along with this one. TimeUtil itself needs the new method name, which I still have to apply there. PlatformUtil needs its calls updated, and it is a good moment to fix the neighbouring names too: intel becomes interval, zoreStamp becomes zeroStamp, and the comments follow. PlatformUtil also passes bare task numbers, such as 4, 3, 27, 37 and 2, and sends signal 39. I can swap those for TaskIDs constants while I am there, as long as each constant really maps to the same number. That needs a check against TaskHead.TaskIDs before I rely on it. The step tests call the helper too and must be renamed or they won't compile. I should also grep the rest of the project, including any AIDL or service code, for remaining uses of the old spelling.

The compiler covers most of the edge cases. Because the old method no longer exists, any call site I miss breaks the build instead of failing quietly. The one risk is reflection or string-based lookup of the method name. That seems unlikely here, but the grep should catch it. Comments and log strings that say "zore" won't break anything, though I will fix the ones I come across.

For tests, the existing StepsTest cases are the right guard once they use the new name. They cover reading today's path data from the zero stamp, rolling accumulated steps over from the previous day, and the sync-and-restore flow in walksAreSyncedAndComeBackOnANewInstall. If they pass unchanged apart from the rename, that shows the stamps sent and stored are the same as before. A small extra assertion would help too: check that getCurrentZeroTimeStamp returns a value at or before getCurrentStamp and less than a day earlier, which pins down the meaning behind the new name.